Several readers open text files with a BufferedReader and never close it. This leaks file handles whenever a TFW, HTML or similar file is parsed, and on some platforms it keeps the file locked. Every reader should release its file once it is done, including when parsing fails.

In TfwReader, the first method reads six values from an `input` reader inside a try block. Any exception is rethrown as a bare Exception, and nothing ever closes `input`. `leeHtml` opens its BufferedReader inside the try with no close either. CompeReader follows the same pattern, as does DatumAdmin in the parsers for `datums.txt` and `Ozi2Orux.txt`, so each call leaves a FileReader open until garbage collection.

For `leeHtml` and the other readers the reader is created right where it is used, so try-with-resources fits best: the reader is closed on every path with no extra code. In the first TfwReader method `input` is probably created before the existing try, so I add a `finally { input.close(); }` there and leave the structure alone. One catch is that close can itself throw, and that method already declares Exception, so this works. The existing `cont != 6` check and the exception rethrowing stay as they are. A test should parse a valid and a malformed file and check that the file can be deleted or reopened afterwards.